String resource references are being moved off the old `StringIds` holder onto the `StringResources3` holder across the app. The D-day select fragment still reads its strings from `StringIds`, and so do several other places: the trash back-press handler, the survey comment report dialog, the lockscreen notification, the recommend share listener and the first-use permission dialog. The select fragment strings cover the selected-count and plain select titles, the group import header, the deleted-items toast and the group header. Every one of these should resolve through `StringResources3`, so the codebase uses one consistent string resource source and nothing is left pointing at the old holder.

`DdaySelectMainFragment` imports `unnamed.StringIds` and uses it for five strings. The select title shows `dday_select_selected_count` with the count when `selectedCount > 0`, and `common_select` otherwise. The group import dialog description uses `dday_group_import_header_title` with the group name or an empty string, passed through `Html.fromHtml`. The delete toast uses `dday_check_item_deleted_message` with `deleteNum.size`. The group header text uses `dday_select_group_header`. The job here is only to change which holder these ids are read from. All of the surrounding logic stays as it is: the count branch, the `showOrGone` toggles, the `orEmpty()` fallbacks, the HTML mode and the toast length.

The rest of the codebase is already being pointed at `StringResources3`, which presumably exposes the same field names. So the smallest correct change is to swap the import and qualify each reference with the new holder. I am not going to re-key anything or rename strings. Adding an alias import of the new holder under the old name would work too, but it would hide the migration and leave `StringIds` looking alive. The edge case to watch is a field that exists in `StringIds` but not in `StringResources3`. That would fail at compile time, so it cannot slip through quietly. Format arguments also have to keep their types: the count goes in as a string, and `deleteNum.size` goes in as an int. I assume the format specifiers in the resources are unchanged, but I have not confirmed that.

The same rename has to reach every other user of `StringIds`. That includes the trash back-press callback, the comment report dialog, the lockscreen notification, the recommend share listener and the permission dialog, plus probably more files. I still need to search for any remaining references. A quick check should confirm the select title, the toast and the group header still render their formatted text.